The tutorial's bump handling in FilterControllerTutorial compares bump states against the bare numbers 2, 3 and 4 to decide when to advance tutorial substeps 4.1, 4.2 and 4.3. These magic numbers are hard to read and can silently drift from the base FilterController's state machine. The tutorial should refer to the bump states by meaningful names shared with the base controller, with no change in behaviour.

Right now setBumpState calls super.setBumpState(newState) and then checks newState against the literals 2, 3 and 4. For each match it posts a Runnable to the service's UI handler that calls advanceStep(4, 1), (4, 2) or (4, 3) on the tutorial activity. The Javadoc describes the mapping in those same numeric terms. Nothing tells a reader what state 2 means, and if the base controller ever renumbers its states, the tutorial would advance on the wrong transitions without any error.

I'll use named bump-state constants in FilterController, probably protected, for the first maximum, the after-maximum phase and the trigger. The base class's own bump logic should use the same names, and I need to check there that the values stay at 2, 3 and 4. Only the naming changes here; the substep mapping and the UI posting stay as they are. I'll update the Javadoc to use the state names. A test should drive the controller through the bump states and check that advanceStep is called with substeps 1, 2 and 3 at the same moments as before, and not for any other state.